The receipt download and retry-download analytics events on the order detail screen still use the old event-data builder and its `customMark` call. Analytics payloads elsewhere in the app are moving to one list-style builder that skips null values. These two events should be built the same way, so the order reference is attached consistently.

Right now the "Download receipt pressed" and "Retry receipt download pressed" events in OrderDetailViewModel build their data with `MobilePageEventData.builder().customMark("orderNo", …)`. Only online users send them, and they carry `order.order.getOrderReference()`. The rest of the analytics code is switching to `createListBuilder()` with `addNonNull` for both page events and statistics, as the slot booking, checkout and availability screens show. So these two calls should follow the same style instead of staying on a builder that is being phased out. I'm keeping the event names, the online check and the "orderNo" key exactly as they are.

The behaviour to keep in mind is null handling. Going by its name, `addNonNull` probably drops the entry when the order reference is null, where `customMark` may not have, so I need to check what the old call did. A test should check that each event is sent with "orderNo" set to the order reference when the user is online. It should also cover the case where the reference is null, to see whether the key is left out.